The project has its own recurrence-rule type in the recurrence package whose only job is to hold the library's RecurrenceRule in a field named rule. Callers have to pass this wrapper around and unwrap it. The aim is to drop that redundant layer, so the parser, expander and scheduler all work directly with the library's rule type, with no change in behaviour.

Right now RecurrenceExpander.expand takes recurrence.RecurrenceRule and reaches through rule.rule to get an iterator from seriesStart in the default time zone. RecurrenceParser builds the library rule in RFC5545_LAX mode after normalising UNTIL, then wraps it. That wrapper adds nothing. It only costs an extra allocation and forces the awkward fully qualified org.dmfs name in the parser. I'll have the parser return org.dmfs.rfc5545.recur.RecurrenceRule directly. The expander then takes that type and calls rule.iterator itself. Its fastForward, rangeEnd and inclusiveEnd handling stays exactly as it is.

The scheduler's import has to switch to the library type too. I'll probably delete the wrapper class, but first I need to check for any other users, such as tests or other callers that build or unwrap it. A test should confirm that expanding a parsed weekly rule gives the same occurrences as before. It should also pin an occurrence that lands exactly on rangeEnd, both with and without inclusiveEnd.